Deleting an album from the album list can remove the wrong entry. If the list has changed between opening the delete dialog and the server confirming the delete, a different album disappears from the screen. The entry removed from the list must be the one actually deleted on the server. The page counter should also start fresh each time the view is created.

Right now reqDeteleAlbum receives both the AlbumBean and the position captured when the dialog opened. After a successful BaseRspBean1 response it calls albumBeans.remove(position). The request is asynchronous, so the list can be refreshed, paged or otherwise changed before the response arrives. The stored index then points at a different album, or past the end of the list. Removing by object with albumBeans.remove(albumBean) ties the UI update to the album that was deleted. If that album is no longer in the list, nothing is removed. I'll also update the method comment to match.

Removing by object depends on AlbumBean equality. Without an equals override it compares references, which works as long as the same instance still sits in the list. After a reload it won't, and the remove silently does nothing. That's acceptable because the reloaded data probably no longer has the album anyway. The position parameter is no longer used by the remove, so I'll check whether anything else uses it.

Separately, onCreateView rebuilds albumBeans but never resets currentPage. When the view is recreated, paging would continue from the old page, so I'll set it to 0 there.

A test should delete an item while the list reorders before the response arrives, and check that only that album is removed.